The gradient on the tab indicator bar is wrong when the bar moves off the left edge. The shader is anchored to canvas x 0, so an indicator under a later tab shows only the clamped end color. The gradient should run across the bar wherever it sits.

In onDraw, indicatorPaint carries a LinearGradient from x 0 to indicatorWidth in canvas coordinates. The code then draws the round rect from indicatorStart to indicatorEnd. Once indicatorStart is greater than 0, the bar samples a shifted slice of the gradient, and past indicatorWidth CLAMP just repeats the edge color. The gradient only looks right for the first tab. The existing comment even says the gradient is not relative to the bar.

I could rebuild the shader every time the indicator moves, or set a local matrix on it. Simpler is to save the canvas, translate it by indicatorStart, draw the rect from 0 to indicatorEnd minus indicatorStart, then restore. This keeps one preallocated shader and allocates nothing during draw. The vertical bounds and radius stay the same. I'll update the paint comment to match. A test, or visual check, should confirm the full gradient shows under every tab and while the indicator animates between tabs. The restore keeps later drawing untranslated.